The base fragment that most screens extend declares its lifecycle and screen events (create, start, resume, pause, menu-visible, refresh, retry, load-more, pending dismiss, and their alias getters) with unclear type names, and fires them through a one-letter method. Nobody reading or extending a screen can tell what these objects are or how they behave without digging into the factory. The same applies to the view models and fragments that use these events. These fields should be typed as the plain RxJava 3 subjects they are, and should be driven with the standard RxJava calls. Lifecycle behaviour must stay exactly as it is now.

Today BaseBindingFragment creates every event field through LiveDataFactory.createEvent() and types it as R6.b_2<Unit>, a name that says nothing about what it is. The lifecycle overrides push into these objects with a bare e(Unit). onCreate fires createEvent. onStart fires startEvent. onResume fires resumeEvent, then menuVisibleEvent only when isMenuVisible is true. onPause fires pauseEvent before calling super.onPause(). The alias getters (visibleEvent, menuVisibleSubject, refreshSubject, retrySubject, resumeSubject, loadMoreSubject) just hand back the same underlying objects under other names. The file already imports Observable, CompositeDisposable and Consumer from RxJava 3, so the rest of the class speaks RxJava while these fields do not.

The need is readability and consistency, not a behaviour fix. These events are hot, fire-and-forget signals with no stored value. That matches PublishSubject, and the sibling R6.a_2 used for stateful values in the view models matches BehaviorSubject. With the library types named directly, a reader knows at once that late subscribers miss earlier emissions, and that onNext, subscribe and value mean what they always mean. The wrapper presumably already had those semantics. Before I rely on that, I still need to confirm that the factory keeps returning subjects with the same replay behaviour, so nothing about delivery changes.

I could narrow the public fields to Observable<Unit> and keep emission private. That fails because other classes emit into these fields. HomeFragment pushes viewCreatedEvent from its own onViewCreated, and VersionCheckViewModel's input interface hands out refresh and retry events typed as subjects, which the view model listens to. The fields have to stay writable subjects. I could also add a typealias over the old name, but that only hides the real type again. The plain fix is to declare PublishSubject<Unit>, import it, and switch every e(Unit) to onNext(Unit).

This cannot land on its own. LiveDataFactory.createEvent() and create() must now return PublishSubject and BehaviorSubject, or the declarations will not compile. Every user of the old names has to move with it. That includes ReferralListViewModel (refreshEvent, keyword, pagingState, the page events), VersionCheckViewModel (its input interface and its version and event fields), HomeFragment's social events, and base view model members such as loadingState and inputSubject. Reads through l() become value. Because BehaviorSubject.value can be null from Kotlin, call sites like keyword.value.takeUnless { it.isNullOrEmpty() } still cope with an empty or missing keyword. I will search the project for any remaining R6 references and any leftover e( or l() calls on these objects, since other screens subscribe to the alias getters.

The ordering details are the edge cases I must not disturb. pauseEvent is emitted before super.onPause(), so subscribers react while the fragment is still resumed. menuVisibleEvent fires only inside onResume, and only when the fragment is the menu-visible page of a pager. createEvent fires after showsDialog is set from shownAsDialog. The aliases must keep returning the very same instance, not a copy, so subscribing through visibleEvent still sees menuVisibleEvent emissions.

A test should check three things. First, a fragment driven through create, start, resume and pause emits exactly one Unit on each matching subject, in that order. Second, menuVisibleEvent emits on resume only when isMenuVisible is true. Third, pauseEvent is observed before the superclass pause runs. It should also assert that each alias getter is the same object as its backing field, and that a subscriber attached after an emission receives nothing. That last check pins the no-replay behaviour of the event fields.